Two failures in SQL source instance connection handling need fixing. Shrinking the connection pool stalls or removes nothing when no primary connection exists. Opening a worksheet with a specific database crashes when the connection properties have no customUrl. Both cases should work.

When the pool shrinks, the loop picks tickets to drop and skips any ticket whose connection is primaryConnection. It stops once it has initialSize minus size tickets. In the noConnection state that check probably means little, and it may exclude a ticket that should be dropped, so the pool may not shrink as far as intended. I make the loop ignore the primary check when noConnection is true, so any ticket qualifies. I keep the primary check in all other cases. I still need to confirm what noConnection means at that point.

In the database branch, the code calls customUrl.indexOf('@') without a guard, so a missing customUrl throws a NullPointerException. I treat null as index -1. The existing i > 0 branch is then skipped, and the code falls through to whatever non-prefix path already exists for building baseUrl. I have to check that this else path copes with a null customUrl. I rewrite the comment so it no longer assumes customUrl is present. Tests should cover shrinking a pool in the noConnection state to the target count, and a database request without customUrl.